Code across the project still refers to the RxJava single type and its factories by unclear short names such as `r_2` and `h`, so readers cannot tell what a value is or does. Use the standard RxJava names everywhere so the code is readable and consistent.

In `SwitchedCallback`, branch 2 wraps the result of `VipPromotionShownCheck.invoke()` with `r_2.h(...)` from the import `vo.r_2`. From the other places moving at the same time, `r_2` is RxJava's `Single`. For example, `r_2.o(3L, TimeUnit.SECONDS, scheduler)` becomes `Single.timer`, `r_2.r(a, b, fn)` becomes `Single.zip`, and `r_2.h(x)` becomes `Single.just(x)`. So `h` is the factory that emits one ready value. I swap the import for `io.reactivex.Single` and call `Single.just` here. The behaviour stays the same and only the names change.

Because the type is renamed project-wide rather than aliased, every signature, cast and call site that uses `r_2` has to move in the same pass. That includes the interfaces returning `Single<...>` and the `o as Single<*>` casts. Anything still importing `vo.r_2` probably fails to build, so I will search for any remaining references. A test that calls kind 2 should check that it returns a `Single` emitting exactly the boolean that `invoke()` produced.